The video item loader compares against raw magic numbers where ExoPlayer provides named constants. These cover the unknown-duration sentinel (-9223372036854775807L), the player states 3 for ready and 1 for idle, and the track type 2 for video. Comments explain each value, but the numbers are easy to get wrong and hard to check against the library. The loader should read in terms of the library's own named values, with the same behaviour as today, so it stays clear and correct if those values are ever reconsidered.

Right now `createItem` rejects a duration equal to -9223372036854775807L, with a comment saying this marks an unknown duration. The `onPlaybackStateChanged` listener checks `state == 3` for ready and `state == 1` for idle. The ready branch also leaves the millisecond duration untouched when it equals that same long literal, and converts it to microseconds otherwise. `selectHighestVideoFormat` skips any group whose `getType()` is not 2. Each literal has a comment beside it because the number alone says nothing.

ExoPlayer exposes these exact values by name: `C.TIME_UNSET`, `Player.STATE_READY`, `Player.STATE_IDLE` and `C.TRACK_TYPE_VIDEO`. I'll swap each literal for its constant and drop the explanatory comments, since the names now carry that meaning. That is better than adding private constants in this class, because those would duplicate the library's definitions and could drift from them. The only new import is `com.google.android.exoplayer2.C`. `Player` gets no new import here, so it is probably already imported, but I'll confirm that compiles.

Behaviour must stay identical. The unset check has to keep passing the sentinel through unconverted in the ready handler, so `createItem` still sees `C.TIME_UNSET` and returns null. Converting the sentinel with `TimeUnit` would corrupt it, so the guard order matters. The stray `player.getCurrentTracks()` call whose result is ignored stays as it is; it's harmless and outside this cleanup. A test should check three things. A live or unknown-duration stream yields the "Failed to create item from player." error. A normal stream reports its duration in microseconds. Only video track groups feed the highest-height format selection.